The alarm scheduling code and the broadcast receiver that handles it agree on which kind of alarm fired only through bare numbers: 1212 for user reminders, 324 for the three-hour reminder and 24 for the daily one. These numbers are typed separately in the scheduler and in the receiver, so a typo or an edit on one side would silently stop notifications or reminders from firing. I want each alarm kind identified by a single shared, named value that both sides use. The numeric values themselves should not change, so alarms that are already scheduled keep working.

Today `setAlarm` builds one `Intent` per reminder for `AlarmReceiver` and stores 1212 under `AppConstant.REQUEST_CODE_ALARM_NAME`. `remind3hour` stores 324 and also passes 324 as the `PendingIntent` request code. `remind24` does the same with 24. On the other side, `AlarmReceiver` reads that extra with a default of 0 and branches on the same three literals. Only a comment there links 1212 to `setAlarm`. Nothing in the code forces the two files to agree.

That is the real fault. The routing depends on matching numbers in two places, and the values carry no meaning on their own. If one side changes and the other does not, the receiver falls through every branch and does nothing. No crash or log points to the cause. I will add three named constants to `AppConstant` next to `REQUEST_CODE_ALARM_NAME`: `REQUEST_CODE_SET_ALARM`, `REQUEST_CODE_REMIND_3` and `REQUEST_CODE_REMIND_24`. I will use them in both the scheduler and the receiver. `AppConstant` already holds the extra key, so the values belong beside it. A separate enum or a string action per alarm kind would also work. But either one would change what goes into intents that are already registered with `AlarmManager`, and that is more than I want here.

The constants must keep exactly the old values: 1212, 324 and 24. Alarms scheduled by an earlier install still carry the old integer extra when they fire. In `remind3hour` and `remind24`, the `PendingIntent` request code is also the number `FLAG_UPDATE_CURRENT` uses to find and replace an existing alarm. A different value would leave the old alarm in place and add a second one. For that reason I am replacing the request-code arguments in both SDK branches, not only the extras. In `setAlarm` I am replacing only the extra. The `count` variable, which starts at 2000, seems to supply the per-reminder request codes, and I am leaving it alone.

In the receiver, I am replacing only the three comparisons; the branch bodies stay as they are. The comment above them still names 1212. It is still accurate, but I should check whether to point it at the constant instead. I should also search the project for any other place that compares or builds these numbers, such as a boot receiver or a cancel routine. Any such place should use the constants too, otherwise the duplication problem remains.

A test should check that each constant equals its old number, so a later renumbering fails loudly. It should also check that the intents built by `setAlarm`, `remind3hour` and `remind24` carry the matching extra, and that the receiver sends each value to the right handler. An unknown value, or a missing extra that defaults to 0, should reach no handler.